Adding a transition between clips misbehaves in several ways. The helper object used to check whether the transition fits is only freed on one path, so it leaks otherwise. A pair that mixes a snapshot clip with a normal clip is wrongly sent down the snapshot-only route. The snapshot route frees its action partway through processing and leaks it when it bails out early. Separately, inserting a clip at the playhead puts it 2900 ms before the current position instead of at it. All of these should behave correctly.

In the transition-adding flow, `checkTransition` is released inside the inner block that reads `singleClip` and `afterSingleClip` durations. If that inner condition is false, the check object is never released. I am moving the `release()` to the end of the enclosing block so it runs once on every path through it. The `canAdd` computation itself stays as it is.

The choice of route is driven by `hasSnapshot`. Today this is `clips.any { ... TYPE_SNAPSHOT }`, so one snapshot clip sends the whole pair into the snapshot branch. That branch casts every `clips[i].defClip` to `MTSnapshotClip`, which cannot hold for a mixed pair. Using `all` instead means the snapshot path only runs when every clip really is a snapshot. Mixed or normal pairs fall through to the regular `else if` branch, which handles exactly two clips.

Inside the snapshot branch, the action from `betweenEditor.createAction(betweenArPath)` is created inside the `run snapshot@` block. It is then released right after `addTransition`, within the per-clip handling. That leaves two problems. Any later use in the loop would touch an action that has already been released. And every early `return@snapshot` after creation, such as a missing target or a failed attach, leaks it. I will create the action just before the block and have the block read it, still returning early if it is null. I release it once with `snapshotAction?.release()` after the block finishes. I considered a try/finally, but a single release after the labelled run covers all the local returns. One ordering detail: the action is now created even when the early guard (released editor, empty clips, more than two clips) returns straight away. The release afterwards still covers that case.

The insertClip call passes `currentPosition() - 2900` as its first position argument. I am changing it to `currentPosition()` so the new clip starts at the playhead. Its next argument is already `currentPosition()`. Callers of `insertClip` may need a look to confirm that this parameter is the start time. Tests should cover four things: `checkTransition` is released when durations are too short; a mixed snapshot and normal pair takes the normal path without a cast failure; the snapshot action is released exactly once, both on early exit and on success; and an inserted clip starts at the current position.